The subscript and superscript metrics that the OS/2 table writes are kept in TtfOptions fields with misleading names such as outlineFlags, kernFlags, cmapFlags and pairFlags. Anyone reading PixelFont or Os2Table cannot tell what these values mean. The fields should be named after the OS/2 metrics they actually hold, so the code is self-explanatory.

In PixelFont, the setup code puts headerSize / 4 into outlineFlags and kernFlags, -fontMetrics.yMin into cmapFlags, copies those two sizes into tableFlags and glyphFlags, and puts fontMetrics.yMax into pairFlags. Os2Table then writes these fields, and only the trailing comments there say what they really are: ySubscriptXSize, ySubscriptYSize, ySubscriptYOffset, ySuperscriptXSize, ySuperscriptYSize and ySuperscriptYOffset. The "Flags" names suggest bitmasks for outlines, kerning, cmap and so on, which these values are not. A comment in one file would not help readers of the other, so I am renaming the fields themselves rather than adding comments.

I rename the six fields in TtfOptions to the OS/2 names and update both users, PixelFont and Os2Table. The assigned values and the write order stay exactly the same. I leave nameFlags, hintFlags and dumpFlags alone, since they are not among the values written here. I still need to search the rest of the project for any other references to the old names. A test should check that the OS/2 table bytes are identical before and after the rename.